On the passcode lock screen, the maximum number of wrong passcode attempts (10) and the lockout period after reaching it (ten minutes, written as 600000 ms) are typed out as raw numbers in several separate places: the three failure handlers, the check that decides whether the user is currently locked out, and the calculation of minutes left. If someone changes the policy in one place but misses another, the screen can behave inconsistently. Both values should each be defined once, shared by every check, with the current behaviour kept exactly as it is.

Right now PasscodeLockActivity compares against the literal 10 in five places. Three failure paths increment failAttempt, save it with the last-failure time to shared preferences, and then test failAttempt == 10 to decide between showlogoutAlert() and the other branch. The lockout check compares getPasscodeFailedApptemptCount() >= 10, and so does getRemainingPasscodeLockoutMins(). The lockout window, 600000L milliseconds, appears as a literal in the lockout check (twice, once for the still-locked branch and once for the expired branch) and twice more in getRemainingPasscodeLockoutMins(), once for the range test and once in the subtraction that produces the remaining minutes.

There is no bug in the numbers today. The risk is that they live in many places and nothing ties them together. If the attempt limit became 5 in the failure handlers but stayed 10 in the lockout check, a user could see the erase or lockout prompt without actually being locked out, or the other way around. The same goes for the window: the minutes-left countdown must agree with the range that decides whether the lockout is still active.

I'm going to put both values in Constants, the class this file already uses for PREF_FILE and the PREFERENCES keys, and refer to them as Constants.MAX_PASSCODE_FAIL_ATTEMPTS and Constants.PASSCODE_LOCKOUT_TIME_MILLISECS. I still need to check whether Constants already declares them. If it doesn't, I have to add them with the values 10 and 600000L, and the lockout value must stay a long so the subtraction and comparisons keep using long arithmetic. I considered private static finals inside the activity, but settings or session code elsewhere may care about the same limit, so the shared Constants class is the better home. A preference-driven setting would be more than the task asks for.

Behaviour has to stay identical, so I'm keeping every comparison operator as it is. The failure handlers use ==, so the prompt fires only on the exact attempt that reaches the limit. The lockout checks use >=. The window test stays inclusive at the upper bound (<=), and the expiry branch stays strictly greater. Both still require diffTimeInMilliSecs > 0, so a clock moved backwards neither locks nor resets. One limit is worth noting for later: the remaining-minutes formula divides by one minute, applies % 60 and adds one. That is only correct while the lockout period is under an hour, so anyone who later raises the constant past 3600000 ms will need to revisit it. I'm not changing the formula now.

Nothing else in this file should need to change. The expiry branch still resets the count to zero in both SessionState and preferences. The Date-based time difference is untouched.

Tests should pin down the following:
- Ten consecutive failures trigger the max-attempts branch, and nine do not.
- With the count at or above the limit, the lockout is active at one millisecond and at exactly 600000 ms after the last failure.
- At 600001 ms the lockout clears, and the stored count is reset to zero.
- getRemainingPasscodeLockoutMins() returns 10 just after the last failure and 1 near the end of the window.
- A count below the limit never locks and returns zero minutes.